The update-check use case names both of its public methods `a`. One takes the request parameters and one is the generic `UseCase` entry point, so callers and readers cannot tell them apart. They should have descriptive names, in line with the other use cases, without changing behaviour.

Today `AppUpdateCheckUseCase` has two overloads called `a`. One takes a `HashMap<String,String>` and reads the version keys. The other overrides the `UseCase` method with an `Object` argument, casts it to a HashMap and calls the first. That call works only because overload resolution picks the HashMap version, which is easy to misread. I'll rename the specific method `getUpdateInfo` and the override `execute`. Because of `@Override`, the `UseCase` interface must declare `execute(Object)` as well. The sibling use cases get the same treatment, and every caller of `a` on these types still needs a look.

I'm keeping the string "a" passed to `EvdezoCrashReporter.getPatch` unchanged. Hot-patch lookups probably match on that key, and changing it could break patches that already exist. The cast stays as it is, so a non-HashMap argument still throws ClassCastException. A test should pin down that `execute` with a HashMap returns the same result as `getUpdateInfo`.